When a user leaves the home screen, for example by tapping the interest button, the home screen's sticky header form (HJ022000) is not released. Its view stays registered with the window's wizard, so each trip away from home leaves a stale form behind. Leaving home should free that header form's view, and returning home should open a fresh copy of it.

The teardown path in InterestView walks m_HomeAdapter.getList() and closes the view of every Form row through m_Interface.m_FormInterface.closeView. The sticky header forms, though, probably don't live in the adapter's row list. They are kept in m_pArrFormList, so the loop never reaches them and their views stay registered. My fix is to iterate m_pArrFormList in that loop and close each Form entry found there. I'm not adding a second loop over the adapter, because the comment says the goal is to close "every" form view. I'll reword the comment to say it now covers the sticky header forms. I still need to check whether any Form row exists only in the adapter list and not in m_pArrFormList. If one does, it would stop being closed after this change.

In InterestScreenTest, the test logs in and reads the first axWizard's worksById SparseArray. It finds the key whose view contains HJ022000 and asserts that key is positive. It then taps btInterest and waits up to 20000 ms for HJ040000. After that it asserts the key has left worksById. Finally it taps btHome and expects HJ022000 to come back, so a closed header can still be reopened.